The batch inserter that writes channels and VOD items into SQLite casts its input to the wrong types. The channel branch treats items as playback state and the VOD branch treats them as channel entries, so imports fail instead of storing rows. Both kinds should insert correctly.

EntryInserter switches on i. In case 0 it casts obj to PlaybackState, yet everything after the cast reads channel data: state.catchup, and it uses ChannelNameParser.NAME_PATTERN on the name. In case 1 it casts obj to ChannelEntry and binds entry.id into insertStatement. ChannelEntry is becoming the options-sheet wrapper, which holds a ChannelDetail, a source name, a favourite flag, a quality tag and a guide id, and has no id field. The VOD rows are meant to come from VodItem. So both casts name the wrong type. In case 1 this fails to compile, because ChannelEntry has no id field for entry.id to read.

I am fixing only the two cast targets, to Channel and VodItem. The field reads and bindings already match those types, so I leave the binding code alone. I still need to check that VodItem's fields line up with every bind index after id. A test should push a channel list through case 0 and a VOD list through case 1, then check that the rows land with the right ids and the catchup data.